The media-player callback classes use unclear field names such as `val$self`, `val$player` and `this$2`, which hide what each field holds and make the forwarding code hard to read and maintain. The fields should have plain, descriptive names, with behaviour left exactly as it is.

Today `CompletionCallbackTask` keeps the wrapper, the `MediaPlayer` and its owning `CompletionCallbackForwarder` in fields named `val$self`, `val$player` and `this$2`. Its `safeRun` reaches into the forwarder's `val$callback` to call `onPlayerCompleted`. The names say nothing about their roles, and `this$2` in particular reads as if it pointed at an enclosing instance. I am renaming them to `self`, `player` and `listener`, with `self` and `listener` matching the constructor parameters. The constructor signature and the call stay the same, so behaviour does not change.

Because `safeRun` reads the forwarder's field directly, `CompletionCallbackForwarder` has to rename `val$callback` to `callback` (and `val$connector` to `connector`) at the same time, or this file stops compiling. The same cleanup applies to the info and prepared forwarders and tasks, and probably to other listener classes, so I'll look for any remaining `val$` references. No test can observe a pure rename, so a successful build is the main check.